In the box-plot chart data, the lists of distinct groups, categories and segments that drive the filter choices treat values that differ only in letter case as separate entries. For example, "Norte" and "NORTE" both appear. The filters already compare these values without regard to case, so the same choice is offered twice and both entries select the same rows. Each distinct value should appear once no matter how it is capitalized, with the first spelling met in the data kept. This should hold for every list built in this class, including the ones narrowed by segment or category.

Each list-building method in GraficosDiagramaCajasDatos does the same thing. It loops over a source column such as grupos, categorias or segmentar and formats each value with TablaDatos.formatearValor. It skips nulls and blank strings and appends the value to a temporary ArrayList only when tmp.contains returns false. Some methods also require the row's segment or category to match, and those matches are tested with equalsIgnoreCase. Then ordenaLista sorts the list. The comment in the group method says it outright: duplicates are detected by exact string equality, so values that differ only in case are listed separately.

That is the mismatch. Row selection compares segment and category with equalsIgnoreCase, while deduplication uses ArrayList.contains, which relies on String.equals and is case-sensitive. So "Norte" and "norte" both end up in the list. Choosing either one matches the same rows, because the comparison against the data ignores case. The user sees two entries that behave identically.

I want the dedup check to use the same rule as the filters. Normalizing every value with toLowerCase or toUpperCase before adding it would change what the user sees and would be locale-sensitive. A TreeSet with String.CASE_INSENSITIVE_ORDER would dedup, but it would also impose its own ordering and bypass ordenaLista, which may sort differently. The smallest change is a private static helper that walks the list and returns true when any element matches with equalsIgnoreCase. Every `!tmp.contains(x)` becomes a call to that helper. The first spelling met in the data is kept, the rest of each loop stays as it is, and ordenaLista still does the sorting. The helper is a linear scan, which is the same cost as contains, so nothing gets slower. I'll also reword the comment in the group method so it describes the new behaviour instead of the old one.

There are seven call sites: plain groups; groups by segment; groups by category; groups by category and segment; plain categories; categories by segment; and plain segments. All of them need the same replacement, otherwise the lists will disagree with one another. Elements in tmp are never null because of the null guards, so calling t.equalsIgnoreCase(valor) inside the helper is fine. Blank values are still excluded before the helper runs. One caveat: equalsIgnoreCase folds case character by character, so a pair like "ß" and "SS" stays distinct. That is the same rule the filters use, so it is consistent.

Something outside this class probably uses these lists to look values up, for example by index or by exact equality against the data. After this change a list keeps only one spelling. Any downstream lookup that uses equals rather than equalsIgnoreCase would then miss the rows written with the other spelling. That code still needs a look, though the filters in this file already ignore case.

A test should feed columns that mix "Norte", "NORTE" and "norte" with blanks and nulls. It should check that each list method returns that value once, keeps the first spelling met, and still applies the segment and category restrictions without regard to case. A further check should confirm that values which really differ are all kept and come back sorted as before.